The F7 search container test covers suggestions, results and sort, but nothing checks recent searches. A shopper who searches a term from the search field should see it under "Recent searches" once the field is cleared and touched again. Tapping that entry should search the term again, and the results should record that the search came from a recent search. If this behaviour breaks, no test fails. I want it covered by driving the real field, the way a shopper uses it, alongside the existing search test.

The existing test, suggestionOpensResultsAndSort, sets itself up inline. It puts the shopper in store 0401, launches the app, loads the app config through appVersioningUseCase, navigates to ProductSearchNavigationItem with the Home bundle, and waits until ProductSearchFragment is the host's primary fragment. It then sets viewModel.searchQuery and calls onSubmit directly. That is fine for checking suggestions. For recent searches I doubt it is enough, because the term is probably recorded on the path that starts in the field itself. So the new test has to type into the field and trigger the keyboard's search action.

The new test needs the same opening steps, so I'll move them into a private helper that returns the activity and the search fragment as a pair. The first test then destructures that pair and looks up the main nav host itself, since it still needs the host for the sort navigation. Each test starts the app afresh through the helper, so the two stay independent. I'll also point the class doc at the new test so a reader can find the recent-searches coverage.

For the new flow, I take the field from search.viewBinding.searchEditText.editText. I call setText("bananas") on it, then onEditorAction with IME_ACTION_SEARCH, which is the closest I can get to the keyboard's search key without a real IME. Results appear inside the search fragment's own NavHostFragment at R.id.search_container. I read the results through a small lambda that casts that host's primary fragment to ProductSearchResultFragment with a safe cast. That way the polling in idleUntil tolerates the moments when another screen is still in front. The first wait is for the results' searchTerm to equal "bananas".

Next, clicking clearBtn empties the field. The recent list probably only shows once the field is touched, so I dispatch a single ACTION_DOWN MotionEvent built from SystemClock.uptimeMillis. A plain focus request might not go through the same listener, so I prefer the real touch. Then I wait until both "Recent searches" and "bananas" are among the visible texts. Waiting on the visible texts also makes sure the rows exist before I look for them.

To tap the entry, I walk the children of search_suggestions_recycler_view and pick the first one that is a TextView reading "bananas". One edge case here: if the row's root is not a bare TextView, `first` throws. That would fail the test loudly instead of passing silently, which I accept. It is also possible that some other row reads "bananas" at the same time. Here only the one recent term should be present.

The final checks pin down two things. First, the new results' searchMethod becomes SearchSuggestionType.RECENT; I wait on this because the earlier results fragment for "bananas" would already match a check on the term alone. Second, the term is still "bananas", checked with assertEquals. For this I add imports for SystemClock, MotionEvent, EditorInfo, TextView, SearchSuggestionType and assertEquals. RecyclerView also needs to resolve in this file, which I'll confirm when compiling.